OrderFormViewModel expects a form action listener with an onFormAction entry and a form action type. The details screen's action interface, with its single f method, doesn't offer those names. Both view models should share the same action handling without either implementer being rewritten.

Fw0 currently declares a single abstract method, f(action: Ew0), which launches the handling of one screen action the way PreviewViewModel does. OrderFormViewModel describes the same contract as a FormActionListener whose onFormAction takes a FormAction. I don't want a second interface, because then anything handing actions around would need to accept two unrelated types for one idea. So I keep Fw0 and expose it under those names with type aliases. I give f and onFormAction default bodies that forward to each other, so existing implementers of f keep compiling and OrderFormViewModel can override onFormAction alone.

The catch is that an implementer that overrides neither method recurses forever, which would probably end in a stack overflow. The KDoc must say to write exactly one of the two. Making either method abstract would bring back the mismatch for the other side. Tests should check both directions. An implementer that overrides only f should receive calls made through onFormAction, and one that overrides only onFormAction should receive calls made through f.